The cube holder carries its own global/local flag, separate from the header type the cube is saved with, so the two can disagree and leave it unclear which one decides the layout. Globality should be settled in one place only: the header type used at save time. The documentation should also state that the cube's scale is in km per pixel.

Right now FitsData stores an isGlobal flag. FitsDataBuilder's constructor copies it in from its boolean argument, and FitsData exposes it through isGlobal(). The header type passed when the cube is written also decides global versus local, so there are two sources of truth. A caller can build a cube with one value and save it with the other. I want the header type to be the only authority, so I am dropping the field, the builder field and the getter. Before removing isGlobal() I need to check every caller. Any caller that branches on it has to take the answer from the header type it saves with, or from the configuration it already holds.

I am keeping the boolean in the FitsDataBuilder constructor for now, but it will be ignored. Removing it would force every construction site to change in the same step, and existing calls stay valid. Its doc should probably say plainly that it no longer has any effect. I am also rewriting the class comment. It will say that scale is km per pixel, because nearby header code may derive GSD from scale and needs the unit. It will also say that globality comes from the header type. A test should save the same cube once with true and once with false in the constructor, using the same header type each time. Both files should have the same layout, so the flag has no remaining influence.